Editing a note's title should go through the note editor rather than the older note updater. The title field's change callback still casts its receiver to NoteUpdater and starts the update on that object. Title edits should reach the editor that now owns the note, and they should keep running in that editor's scope.

At the moment the title branch of MultiLambda takes the plain text from the field value and drops the selection and composition range. It then casts this.receiver to NoteUpdater and calls owner.launch with a new NoteUpdateCoroutine built from the owner and the new title. The receiver for this callback is probably a NoteEditor now, so that cast would fail at runtime. The fix is to cast to NoteEditor and launch through its getScope(). The body of the launch calls NoteUpdateCoroutine.INSTANCE.updateTitle(owner, newTitle, cont), which means the coroutine object becomes a singleton holding a suspend function rather than something constructed per call.

The launch helper m4.z_2.s takes null context and start arguments and the mask 3, which looks like the usual launch with default parameters. What those names mean is unclear, so I should check that they really are the scope-launch helper. A few other pieces still need a look: whether NoteEditor exposes getScope(), whether updateTitle exists with that signature, and whether anything else still refers to NoteUpdater. The null check on newTitle stays. A test should confirm that typing in the title field calls updateTitle on the editor with only the text, and that a blank title is passed through unchanged.